The screens fetch resource strings through two differently named base-class helpers, one in some fragments and views and one in others. The map search fragments also open their filter pickers and read the picked item's index through names that are being replaced in the shared base code. The map search alliance fragment has to compile and behave the same against the unified API. Its type and war pickers, and its handling of the chosen index, must keep working exactly as before. One naming scheme keeps callers consistent and easier to maintain.

Right now this fragment builds its type options with getLocalizedString and opens both the type and war pickers through showPicker. In onFilterSelected it branches on value.position. Position 0 sets iconRes to 0 and later triggers searchByAlliance with the own alliance name taken from MapSearchTabMyAllianceEntity. Positions 1 to 4 map to options 9 to 12. The other map search fragments, tutorial, barracks, festival and dialog code move to a single string helper and the renamed picker at the same time. So this file has to follow, or it stops compiling.

The change here is mechanical. Every getLocalizedString call becomes getStringRes, showPicker becomes showFilterPicker, and the index is read from value.value wherever it was read from value.position. That covers both the switch and the position-0 check. I'm not adding a local wrapper that keeps the old names. The scouting and details fragments use the new names directly, and one convention is the whole point. The option mapping and the comments about positions stay as they are. The war picker still gets alliancesItems, which stays null until onRefreshUi finds alliances in war.

One thing needs a look before I finish. The unchanged editText.setText(value.value) call reads the same field that now feeds the int switch. I need to confirm in PickerDialogValue which field holds the label and which holds the index. That tells me this line still shows text and doesn't end up treated as a resource id. A test should pick each of the five type entries and check that the shown text, iconRes and the search call match. In particular, position 0 must call searchByAlliance, and 1 to 4 must send options 9 to 12.